The IPC client options still describe the maximum frame size with the old `Count` type from the base package. Sibling option classes, such as the IPC server options, telephony media sources options and event log export filter, describe the same kind of values with the pb integer types. A caller that wires client and server frame sizes together, or reads the client default, has to juggle two unrelated "non-negative count" types. The client options should expose max frame size (getters, builder setters and the static default) in terms of `PbIntUnsigned`. Stored values and the meaning of "default", "explicitly unlimited" and an explicit size must not change.

Today the options class carries max frame size as `PbDefaultable<PbOptional<Count>>`, in both the immutable object and its Builder. That shape encodes three states: the default, explicitly unlimited as an empty optional, and an explicit count. The builder has a ladder of overloads. One takes the full defaultable, one takes a bare optional, one takes a `Count`, and one takes an int that goes through `Count.valueOf`. The static `getMaxFrameSizeDefault()` simply returns `IpcClientOptions.getMaxFrameSizeDefault()`. Its declared type has to match whatever that returns, and it is probably moving to the pb type at the same time. If it is, this class stops compiling unless I follow.

The cause is simply that `Count` sits in the base package while the rest of the option layer is moving to the pb value types. I can see the server options, telephony media sources and the eventlog export filter making the same move, and the filter also swaps `Increment` and `Time`. I could keep `Count` internally and convert at the getter. That would leave two parallel types in one API and an extra wrapper on every read, and it would not fix the delegation to `IpcClientOptions`. So I'm doing a direct type swap everywhere `Count` appears. That covers the import, the builder field, the builder getter and the three typed setters, the final field, the public getter, the static default and the local variable in the store path. The int overload keeps its signature, and only its body changes to `PbIntUnsigned.valueOf`.

The store and restore logic should behave exactly as before, so I need to check that the pb type offers the same operations with the same meaning. Store resolves the defaultable with `orDefault(getMaxFrameSizeDefault())`. It writes `get().intValue()` when the value is present and -1 when it is empty, which lets restore tell "explicitly unlimited" apart from "not stored". Restore checks for -1 first and maps it to an empty optional. Otherwise it accepts the value only if `isOk` passes, and a rejected value leaves the field at its default. So `PbIntUnsigned` must provide `isOk`, `valueOf(int)` and `intValue()`. Its notion of a valid value should match `Count`'s, especially at zero. If it differs, previously stored configurations could silently fall back to the default, and that still needs a look before I rely on it.

The -1 sentinel needs one more thought. It is tested before `isOk`, so even if the new type rejects negatives the unlimited case is unaffected. Any other negative value is still dropped in favour of the default, as it is now. The restore branch hands the raw int to `setMaxFrameSize`, so it goes through the int overload and from there to `PbIntUnsigned.valueOf`. Those two need to agree with `isOk` or an accepted value could throw.

Beyond this file, every caller of the client options' `getMaxFrameSize()`, of the typed setters or of `getMaxFrameSizeDefault()` now sees a different generic type, and those callers need updating. That probably includes code that copies client settings into the IPC layer or compares them with server settings. Doc comments that talk about "an explicit count" remain accurate in spirit, and I'll leave them.

A test should round-trip the three states through store and restore: the default when the key is absent, explicitly unlimited stored as -1, and an explicit positive size. It should also cover the case with defaults included, where the resolved default is written. It should pin that a value rejected by `isOk` leaves the field at its default. And it should check that equals and hashCode still treat a default and an explicit value equal to the default as distinct, whatever they did before.